Two things are wrong with study groups. If no exam has been chosen yet, the main menu's study-group entry still opens the chat-room list, although rooms only make sense within an exam. The user should be sent to pick an exam first. Also, when a second person joins a group, the group list keeps showing the old participant count, so the list misreports how many people are in a group. Both should be fixed, and the study-group tests should cover each case so neither problem comes back unnoticed.

In the study-group tests, openRooms builds MainActivity and makes a MainMenuAdapter view holder for a MainButton whose iconRes is "study_group". It clicks that row and then builds ChatRoomListActivity directly from whatever intent the main screen started next. That works only because the adapter always starts the room list. I am about to make the adapter check Event.crrEvent() and open EventSelectActivity when it is null, so a test needs to look at the intent itself rather than launch it blindly. I'll move the tap into a helper that returns the started intent. openRooms then builds the room list from that intent, and a new test clears the event code through Preferences.setEventCode with an empty string and asserts that the intent's component is EventSelectActivity. An empty string is probably what leaves crrEvent() null; if it isn't, the test will show it by failing.

The member count is a separate problem. The join transaction in ChatRoomListAdapter writes currentValue + 0L, so a join never raises the stored count. I'm changing that to + 1L. The sharing test already has a second user join through the chat popup. Right after that I'll open the group list, wait until its adapter holds exactly one item because the data arrives asynchronously, and assert that the row's member_count reads "참여자 2명". Asserting before the list fills would fail for timing reasons, not because the count is wrong, which is why the waitFor comes first.

Separately, TestSelectData's previous-year query doesn't filter by event_code, so rounds from one exam leak into another. That fix is tested elsewhere, so this test class doesn't need to change for it.